The UVS_DEVICE settings class has public boolean getters for its four lock and window flags that we want to stop offering. Callers should no longer read these values through the class. The setters and the stored state should stay as they are.

Right now UVS_DEVICE, which extends BaseUVSData, keeps four boolean fields: windowUpWhileLock, windowDownWhileUnlock, windowUpWhileFireOff and closeRearViewWhileLock. A constructor-like block near the top sets at least closeRearViewWhileLock to false. Each field has a public setter and a public "is" getter. The plan is to drop the four getters and keep the setters and fields as they are, so the class can still accept and hold the values but no longer hands them out through accessors.

Before I delete them I need to search the project for every caller of isWindowUpWhileLock, isWindowDownWhileUnlock, isWindowUpWhileFireOff and isCloseRearViewWhileLock, and fix those call sites. I should also check whether BaseUVSData or any serialization code relies on bean-style getters, because removing them could probably change what gets written out or read back. A test should confirm that the class still builds, that the setters still work, and that any serialized form still includes or leaves out these fields as intended.